When the user taps OK on the licence-accepted screen, the app only runs its generic login-success bookkeeping through AppUtil. It should instead hand off to the shared single sign-on flow, so accepting the licence signs the user in the same way the rest of the app now does.

Today the bt_ok branch of LisenceOkActivity.onClick calls AppUtil.onLoginSuccess(). It then sends the wicity_login_success broadcast, starts WicityLoginActivity and finishes. Across the project, scattered AppUtil helpers are being replaced by dedicated utilities. Elsewhere, finishActivities and finishAll give way to Tools methods, and DialogUtil gives way to DialogUtils. So this screen should use the centralised jump/SSO helper in com.cylalix.control.content.JumpUtils, calling JumpUtils.sso with the activity as context. That means importing JumpUtils. The AppUtil import probably stays, because other code in the file may still use it, but that needs a check.

I keep the broadcast, the navigation to WicityLoginActivity and finish() in their current order. That way listeners and the back stack behave as before. Whatever onLoginSuccess did that sso does not do needs a look, so no login state is lost. A test should confirm that tapping OK triggers the SSO jump, still sends the login-success broadcast, opens WicityLoginActivity and closes this screen.